The dark-mode flag in ConstHelper is read and written through setDarkMode/isDarkMode calls, which reads awkwardly from the Kotlin code that uses it. I want it to be a plain Kotlin property, read as ConstHelper.isDarkMode and set by assignment, so callers read naturally. Everything that uses the flag must keep compiling and passing: the video list adapter, the test host, and the home-screen tests, including their checks of the user's saved channel list. The test suite should build and run cleanly again afterwards.

Right now HomeScreenTest calls ConstHelper.isDarkMode() as a function in the dark-theme test. That test turns dark mode on, posts EventSlideDark twice, and expects one dark event and white selected tab text. It then turns it off, posts again, and expects a second event and color_theme text. HomeHost.closeAll resets the flag with ConstHelper.setDarkMode(false). VideoListAdapter checks isDarkMode() in several places to pick praise icons, the dark overlay and background colours. Once isDarkMode is a property, every one of these calls breaks, so they all have to change together.

I am moving the callers to property syntax rather than keeping a function wrapper alongside the property. Having both would leave two ways to read the same state. The test's assertions stay exactly as they are, and only the way it reads the flag changes. HomeHost assigns false instead of calling the setter, so each test still starts in light mode. The channel tests read info.userChannel2 through Kotlin property syntax. That probably stops resolving once the accessor's shape changes, so I will call info.getUserChannel2() explicitly. The expected lists stay the same.

Other cleanup is needed to get the build green. The network module imports android.os.Handler and android.os.Looper twice, and the duplicates go. PushTest reads tokens from server.mainApi.tokens. I am pointing it at the request recorded for api/user/startup instead and checking deviceId, deviceToken, oppoToken and vivoToken there. The dark-mode test should still pin down that the flag follows info.isOpenDark and that the selected tab colour switches both ways.